The event bus accessor on BusProvider is being standardized, and callers still use `BusProvider.getBus()`. The header view holder and the question detail screen need to use the shared accessor consistently. Otherwise answer, adopt and detail events may not compile or may not reach their subscribers.

In HeaderViewHolder, the long-press menu handler posts two events through `BusProvider.getBus()`. Case 1, answering, posts a StartAnswerActivityEvent wrapping a RegisterAnswer. Case 2, selecting, posts an AdoptAnswerComment carrying the answer's questionAnswerId. QuestionDetailActivity registers and unregisters itself on that bus in onCreate and onDestroy. BusProvider's accessor is being named `getInstance()`. For delivery to work, posters and subscribers must reach the same single bus, so every call site has to move together.

I only rename the accessor at each call site and leave the event types and their payloads unchanged. Keeping a `getBus()` alias would let some callers drift onto the old name. The other BusProvider callers across the project still need a look so none are left on `getBus()`. A useful test triggers case 2 and checks that the registered activity receives AdoptAnswerComment with the right id.